In the developer options, the transactions sample-data generation section (SettingsItemLambda 12) draws nothing, so nobody can set the transaction parameters or start generation from it. Like the categories and notifications sections, it should show its number fields and a Generate button that runs the generation.

Today ComposeHelpers.rememberDismiss is an empty body whose comment says the section's view model is missing, so the transactions section renders nothing. The sibling entry points for the categories and notifications sections, ChartComposablesKt.lockPortrait and conditionFalse, get the same treatment: all three now forward to composables in app/devtools/GenerationSections.kt. I make rememberDismiss call GenerationSectionsKt.transactionsSection(action, composer, 0) and update the comment to point there. That keeps the Java bridge thin and puts the field and button logic in one shared Kotlin place rather than writing Compose by hand in Java.

I pass 0 for changed rather than the caller's value. I think the composable's own parameter is best left without stability hints, but that still needs a look. Whatever action is handed in has to be the GenerationReference the section expects; DatabaseAction becoming an alias for it should line that up. A test should check that the transactions section shows its fields and that Generate stays disabled while any field holds something that is not a count.